Pressing Back in the two-player split quiz misbehaves. On the intro dialog and the results dialog, one real press of Back opens the main menu twice. During play, Back should leave the game with both players' clocks stopped, including in a game begun with Try again. If Back is pressed during the pause after both players have answered, that game should end. It should not go on to the next question behind the menu. One press of Back should give one menu screen, and a game the player has left should not keep running.

A real Back press reaches a dialog as two key events, a key down followed by a key up. The split game's intro and results dialogs seem to react to any Back key event. The single-player screen currently does the same: its onKey checks only for KEYCODE_BACK, starts MainActivity and returns true. So each press probably starts the menu twice. The existing split test sends only ACTION_DOWN through dispatchKeyEvent, which hides this. Its check that the menu opens passes, and it never asks whether a second activity was started.

The fix I'm making in the single-player screen is to act on Back only when the event's action is ACTION_UP, and to keep consuming every other key event so the dialog still cannot be dismissed another way. The split screen's dialog listeners probably need the same condition, and I still need to look at them. I could act on key down instead and swallow the up. But that only moves the duplicate around. Acting on release matches how Back normally completes, and it keeps one rule across both game screens. A guard flag recording that we already left would add state for something the event action already tells us.

The second problem is leaving mid-game. onBackPressed should start the menu, finish the activity and cancel both clocks. After a Try again, the clocks to cancel are the new game's, not the first game's. If Back lands during the pause after an answer, the delayed step that loads the next question still fires later. In the single-player screen I'm guarding quiz() with an early return when isFinishing() is true. That is simpler than tracking and cancelling every pending callback. The split screen's next-question step probably needs the same check. One edge case: before Start is tapped the timers are probably null, which is why the existing code cancels only when started. Back on the intro must keep respecting that.

For the tests, I'm adding a shared pressBack(Dialog) helper in Screens that sends key down and then key up. The local KeyEvent import in this test goes away. The menu-opening assertion becomes "opens once": after the expected MainActivity intent, getNextStartedActivity must return null. This applies to both results layouts, the winner one and the one showing both images. A helper for Back during play calls onBackPressed, expects MainActivity, reads both timer texts, idles 2000 ms and expects them unchanged. I use it after normal play, and again after Try again from the results.

A new test covers the intro and the wait. Back on the intro opens the menu once. Then, after Start, both players answer, and Back opens the menu and leaves the activity finishing. After idling 15000 ms, que1 must still start with "1. ". That shows the next question never loaded.